Every place that sends the AccountFinancialInfo request hands the reply to its own endpoint-specific callback class and builds its wrapped package through a helper with an unclear name. The request path is therefore duplicated and hard to follow. The reply should go through the library's shared typed callback, and the request should be wrapped by a clearly named helper, so that all call sites behave the same and are easier to maintain.

Right now invoke() appends either the forced endpoint or "AccountFinancialInfo" to the base path. It wraps the endpoint, request and status with androidx.fragment.app.a_2.f and logs the request, swallowing any logging failure. It then enqueues a new AccountFinancialInfoCallback built from the wrapped package, the language ref, the status, the api and the "AccountFinancialInfo" label. That callback exists only for this endpoint. The same construction is repeated in the other AccountFinancialInfoCall and AccountFinancialInfoRequest variants and in ParkoMeterPayAction, and some of those enqueue through u rather than enqueue. I'll use the generic AyanCallback typed on AccountFinancialInfoOutput, passing the output class explicitly so it can deserialize the reply. Its other arguments stay the same as today. Wrapping goes through AyanRequestUtils.wrap instead of a_2.f. I still need to confirm that wrap produces the same WrappedPackage as a_2.f.

The edge cases to keep: a forced endpoint changes only the URL, never the "AccountFinancialInfo" label passed to the callback, and logging errors must still never block the call. Every call site needs the same swap, including the ones that use u, and they should all move to enqueue. Once nothing references the old per-endpoint callback it can go, but I'll check for remaining users first. A test should pin down three things: the reply parses into AccountFinancialInfoOutput, the status and language ref reach the callback, and a forced endpoint changes the URL while the label stays fixed.